When the server answers an order-rating submission with a non-2xx status, the screen gets no feedback. The loading dialog closes and nothing else happens. The user should see an error message, the same way a network failure is reported, so they know the rating was not saved.

In OrderRatingViewModel's onResponse, the alert is dismissed and then the body is read with response.body()?.string(). Retrofit gives a null body for non-2xx replies, so result is null. Everything runs inside result?.let, so in that case nothing is posted to errorLiveData or responseResultLiveData, and the fragment is left silent. The fix is to treat a null body as an error. I will post HttpException(response).localizedMessage to errorLiveData. That gives a message carrying the status code and reason, and it needs the retrofit2.HttpException import. I will also rewrite the comment so it says a null body is now reported as an error.

I considered checking response.isSuccessful instead. But a 204 or 205 reply would also leave result null, and keying on result == null covers both cases with one condition. The existing handling of a present body stays as it is, including the rule that only bodies containing "message" post anything. A test should pin down that a 4xx or 5xx response posts a non-empty message to errorLiveData and leaves responseResultLiveData untouched. Other view models such as OrderLogViewModel, SendReportViewModel, HomeViewModel and OrderDetailsViewModel have the same silent path and get the same treatment.